Several Robolectric tests that start from the home screen each have their own private helper for finding a menu entry by its title and clicking it. These helpers differ. One only searches the first child of the portrait menu container. Others walk the whole view tree and match on different menu item classes. The same duplication exists for reading a TextView's text and for typing into validated fields. I want one shared way to do these steps, so that the tests all behave alike when the home menu layout changes.

In this test, `clickEntry` casts `menuContainerPort`'s child 0 to a ViewGroup. It then treats every child as an `AbsMenuItemVIew` and throws an AssertionError if no title matches. That depends on the portrait layout and on every child being that class. `MovimentacoesActivityTest` and `SenhasActivityTest` recurse the decor view looking for `AbsMenuItemVIew`. `MeusResgastesActivityTest` recurses looking for `HorizontalMenuItemView`. These return null when nothing matches, so a missing entry surfaces as a NullPointerException rather than a clear message. `SenhasActivityTest` and `MovimentacoesActivityTest` also each keep private `text` helpers, and Senhas keeps a `crouton` helper as well.

`LoginFlow` is already imported by the Senhas test, so I'm making it the shared home for these steps: `click(activity, title)`, `type(activity, id, value)`, `text` and `crouton`. I'm not making a new utility class. I'll still need to check that `click` searches the whole tree and handles both menu item view classes. It should fail with a clear message when no entry matches, so the Parceiros test keeps its explicit failure. I'll also check that `text` returns null for a missing view, as the Senhas version does. Once the helpers move, the `AbsMenuItemVIew` import here goes away. The tests themselves pin the behaviour: after each menu click, the intent that gets started must name the expected activity.